The gender icon component, along with other pages and components in the app, cannot be registered or created by the Vue runtime. There is no top-level component definition that ties the class to its options and its constructor. Each component needs one so that parent `components` maps and the router can refer to it.

GenComponentsGenderIcon extends VueComponent. Its companion already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with components typed as Map<String, CreateVueComponent>. Nothing packages this class as a CreateVueComponent, though, so a parent cannot list it and the runtime has nothing to instantiate. I'll add a top-level value, GenComponentsGenderIconClass. It passes the Java class, a factory returning VueComponentOptions built from those companion fields, and a factory that constructs the component from a ComponentInternalInstance. That also means importing VueComponentOptions.

I'm reusing the companion fields rather than duplicating option values, so the statics stay the single source. Components take only the instance. Page subclasses such as GenPagesTest also take a renderer string, so I must not copy the page form here. The same wrapper is needed for every other generated page and component. Parents that list this icon in their components maps probably need to point at the new value, which still needs a check. A test should confirm that the options returned carry the class's props and emits, and that the constructor factory yields a GenComponentsGenderIcon.